The decorator presenters still build on the old support-layer abstractions: a presenter context, generic element presenters, value handlers, a view styler and an event logger. The rest of the app now runs presenters through the fragment-based presenter API, with its own lifecycle, binding, state, analytics and update calls. Because of that, decorators cannot be created by the fragment's view factory or driven by its lifecycle. The base decorator and its action, long-click and constraint subclasses should work under that API. Wrapping behaviour must stay the same: delegate first, then background, styling, weight and gravity.

Today the base decorator takes a `PresenterContext`. It builds its delegate through `context.viewFactories.defaultFactory` and stores it as an `ElementPresenter`. It implements `ValueHandler` next to `Labeled`. Its work happens in `onBind`, which binds the delegate first. After that it loads the model background and applies style and theme through `ViewStyler`. It then sets `LinearLayout` weight with zero width, and gravity for the -1/0/1 codes on Linear or Frame params only. State goes to the delegate through `applyState`, analytics through `attach(EventLogger)`, and values through `handleValue` with `ItemDescriptor` lists. The root view is reached through `viewLazy.value`.

All of these names belong to the old layer. The target API exposes a fragment with a single `viewFactory`, presenters that provide their binding, get initialized and expose `view` directly, and an updatable interface that takes model lists. So I am moving the decorator onto it. The constructor takes an `AEFragment`. The delegate becomes an `AEPresenter`, built with `context.viewFactory.createView`. The binding is captured once via `provideBinding()`. The lifecycle hook becomes `onInitialized`, and it calls `delegate.initialize()` before the decoration is applied, so the ordering is kept. The remaining renames follow the same pattern: `applyState` becomes `publish`, `attach` becomes `fillAnalytics` with `AnalyticsEventLogger`, and `handleValue` becomes `update` on `AEUpdatable`. Every `viewLazy.value` becomes `view`. Styling goes through `AELayoutWriter.write`, once for `model.context` and once for `model.style`. The weight and gravity logic stays as it is.

A thin adapter that maps old calls onto new ones is the obvious alternative, and I reject it. It would keep two vocabularies alive. The constraint code would also still depend on `ConstraintSpec`, while the platform `ConstraintSet` is what the new presenters use. One wrinkle comes from the interfaces. With the new interfaces implemented, a plain `super.canShow()` is probably ambiguous, so I qualify it as `super<AEAbstractPresenter>`. `onUnbind` and `setListener` no longer override anything in the new base, so they become plain functions. Whether anything still calls `onUnbind` needs a look.

Forwarding stays deliberately narrow. `publish` reaches the delegate only when it is `Labeled`, and is otherwise a no-op. `update` returns false when the delegate is not updatable. The error listener is stored but not passed on. `canShow` defers to the delegate only when `clickHandler` is null. Weight with no existing layout params still falls back to the container's params or converts them. Gravity codes outside -1..1, or params that are neither Linear nor Frame, leave gravity untouched.

The subclasses have to move together. The action and long-click decorators switch their final hook to `onInitialized` and dispatch through `fragment.doAction`. The constraint decorator's helpers take a `ConstraintSet` and write `startToStart`/`endToEnd`. The constraint group presenter exposes `groupView` and `provideBinding`, and fills `elements` from `fragment.viewFactory`. It also filters children as `ConstraintModel` and clones a `ConstraintSet`. Other callers of the old names probably need the same treatment.

Tests should pin down several behaviours. The delegate is initialized before background, style, weight and gravity are applied. A weight sets width 0 on `LinearLayout` params. Gravity lands only on Linear or Frame params. `publish` forwards only to a `Labeled` delegate. `update` returns false for a non-updatable delegate. `provideBinding` returns the delegate's binding captured at construction. The action decorator falls back to the view's click listener when the delegate refuses it.